The OAuth callback scheme comes back empty whenever the redirect URI uses a custom app scheme rather than http or https. Sign-in needs the scheme extracted correctly for any redirect URI, including debug overrides, so the auth callback can be matched and handled.

Right now `callbackScheme` builds a `java.net.URL` from `redirectURI(ctx)` and reads `protocol`. `URL` only accepts protocols that have a registered stream handler, such as http, https or file. For a custom app scheme, which is the usual shape of a mobile OAuth redirect, the constructor throws `MalformedURLException`. `runCatching` swallows that, and the function silently returns "". So the case that matters most is exactly the one that fails.

I'll switch to `java.net.URI`, which parses any syntactically valid scheme without needing a handler. `URI.scheme` is null for a relative URI with no scheme, so I use `getOrNull() ?: ""` to map both a parse failure (`URISyntaxException`) and a missing scheme to the same empty string. One difference is that `URL` lowercased the protocol, while `URI` probably returns the scheme as written, so callers that compare it likely need a look. Tests should check that a custom-scheme redirect returns its scheme, that an https redirect still works, and that malformed or scheme-less input gives "".